Several methods assign a computed value to a local variable and then immediately return that variable. Examples are the day-label parsing in MedicineEditPresenter and its use-time comparator's compare. This adds noise and draws static-analysis warnings. These should return the expression directly, with behaviour unchanged.

In MedicineEditPresenter, the day-label parser stores the result of Integer.parseInt on the label minus its last character in mDay and returns it right away. The comparator's compare does the same with time and the result of isBigTime on the two use times. Neither variable is read anywhere else, so each is just a redundant step before the return. Returning the expression directly keeps the evaluation order and the result the same. In the parser, the return stays inside the try, so any parse failure still reaches the catch, gets logged, and falls through to the existing fallback.

I'm doing the same cleanup in the other places with this pattern: the bitmap decode in EmojiUtil and the input-connection overrides in AlterEditText. I'm not restructuring anything beyond that. Since nothing observable changes, the existing tests for day parsing and use-time ordering should pass unchanged, and no new test is needed.